The repair detail basic view state holds the repair worker in a field typed with the unclearly named `androidx.lifecycle.o`, so nobody can tell what it is or how to use it. It should use the standard, readable LiveData type, consistent with the other detail view states.

Right now `State.repairWorker` is declared as `o<WorkOrder.RepairWorkerInfo>`. The controller writes it with an equally unclear call, `q(...)`, and other view states read their own holders with `f()`. In practice the field is a mutable observable holder that the controller fills with the first worker of a non-empty list. The name alone tells a reader none of that. I'm retyping it as `MutableLiveData`, the type these holders are meant to be. I'm not adding a wrapper or alias of my own, because sibling view states such as the finish state and the install and repair main detail states are moving to the same type, and the fields should look alike.

Every caller has to move along with it. The controller's `q` becomes `setValue`, and reads become `getValue()`. The controller's request call also switches from `subscribe` to `enqueue`. `setValue` has to run on the main thread, so I still need to check the thread the callback is delivered on. A test should confirm that an empty or null list leaves the value unchanged and that the first entry gets published.